Several screens, including the good-thing chat message list, turn request beans into JSON through a class `f` in `com.google.a`, with methods whose names, such as `b`, are unclear. This is hard to read and probably does not build against the standard Gson dependency. Requests should go through Gson's public API and send the same JSON.

In GoodThingMessageActivity the page request fills a bean with a page size of 10 and a page number. It serializes the bean with `gson.b(bean)`, where `gson` is a new `f`, and posts the string to `ApiUrls.idleChatMessageListUrl`. The call works, but nobody can tell from `f` or `b` what happens. The fix is to import `com.google.gson.Gson` and call `toJson`. That is probably the same operation with a default-configured instance, so the request body should not change. I could add a small JSON helper to hide the library, but the code already builds a fresh serializer at each call site. The plain Gson API at each site is the smaller and clearer change.

The same pattern appears in other activities, so they change together. There `a(...)` becomes `fromJson`, the `com.google.a.c.a_2` anonymous subclass becomes `TypeToken`, and catching `v` becomes catching `JsonSyntaxException`. After the swap I still need to search the project for any remaining `com.google.a` references, because a single leftover breaks the build once the imports change. A test should serialize the message-list bean and check that the JSON still has the same field names and values, including a pageSize of 10, as before.